The activity's view lookups still wrap every findViewById and getViewById result in an explicit cast: the layout views in initView, and the buttons and labels inside the firmware-update dialogs. The IDE and lint flag each of these as redundant, which adds noise to the warnings list and makes the lookups harder to read. The same pattern appears in several other screens and fragments. I would like these lookups cleaned up so the warnings go away, with no change in how any screen or update dialog behaves.

Today each lookup in this activity is written as something like (TextView) view2.findViewById(R.id.cancel) or (ImageView) getViewById(R.id.iv_RSSI). In initView this covers ll_back, iv_RSSI and tv_temp. In the handler and update flow it covers the cancel and confirm buttons of the version dialog, the tip label and confirm button of the "same version" dialog, progesstv in the progress dialog, and tv_confirm4 in the completion dialog. Each result goes straight into a variable or field whose type is already declared.

The casts are redundant because findViewById on both Activity and View returns a generic T extends View, so the compiler infers T from the assignment target. getViewById is the base class helper, and it needs the same kind of generic signature for its casts to be dropped. I should confirm that before relying on it. If it returns a plain View, dropping the cast would break the build rather than quietly change anything.

There are two other approaches: view binding, or keeping the casts and suppressing the warning. View binding would touch layouts and the inflation code in the dialogs, which is far more than a cleanup calls for. Suppressing the warning leaves the noise in the source. Simply deleting the cast keeps each line's meaning and shortens it. Runtime behaviour also stays the same. The generic return still compiles to a checkcast at the assignment, so a wrong view type fails with the same ClassCastException it does now. A missing id still yields null, as before.

The only edge case is a lookup whose result is used directly, without a typed target, for example a chained call. There inference would pick View and the cast would still be needed. Every site here assigns to a declared TextView, ImageView or LinearLayout, so none is affected. The odd spacing on the tip line is left as it is. The same cleanup applies elsewhere: SDParamsFragment and DJParamsFragment in initView and their WheelView dialogs, GravityGIActivity's ll_back, and the dialog buttons in SDGIFragment. SDGIFragment already drops the cast for its WheelView lookups, which shows the pattern compiles in this project. Other screens with the same casts probably deserve the same pass.

There is no new logic to test, so compiling is the main check, along with confirming the redundant-cast warnings are gone from these files. A quick manual pass through the update flow is still worthwhile: the version-available dialog, the same-version dialog, the progress text and the completion confirm button. It should confirm each view still resolves and responds as before.